When the server refuses a login without giving a description, the app probably never reports the failure, so callers keep waiting. Requests may also share serial numbers, which makes replies ambiguous. Listener lists can break when changed mid-dispatch, and the service leaves listeners registered after it is destroyed.

The login path probably only raises reason 300001 when the refusal carries a non-empty description, so an empty one is dropped. Request sn values are probably reused across requests rather than assigned fresh each time. I will fix both in the networking code, which still needs a look. In the same pass I am switching the static listener lists in ConferenceManager and TcpTools to CopyOnWriteArrayList. Today they are plain ArrayLists, so a listener that adds or removes itself while another thread walks the list can throw ConcurrentModificationException. With copy-on-write, each walk sees the list as it was when it started. I am also making CoreService.onDestroy unregister contactObserver and remove itself as a ConnectionListener, since only the conference listener is removed today.

The existing login test in MeetingJobsTest should cover the empty-description case. It calls failNextLogin("") and then waits for 300001. After that, the normal login still has to reach 300000. The test should also check that sn values are unique. It collects every inbound traffic line except heartbeats ("cmd":0) and takes the text from the last "sn": onward. A HashSet of those values must be the same size as the list, which means no two requests share an sn.